Several Robolectric test classes that run against the stub server each keep their own private copies of the same dialog helpers. These include reading the alert message, pressing a dialog button, and logging in a member. The copies go by different names and have drifted apart slightly. The tests should share one set of these helpers so they stay consistent and are easier to extend.

In ProfilTest there is a private static dugme(int hangi). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button and idles the main looper. ForumTest has the same logic as tamam(), OnlineUyelerTest has it as evet(), and MesajlarTest as evet(int). ForumTest and OnlineUyelerTest also each define sonMesaj(), and ForumTest has girisYapmis. These tests all extend SunucuTesti, so I am moving the helpers into that base class as protected methods: dugme, sonMesaj and girisYapmis. I am also adding a sec helper for spinner selection next to bekle. I am keeping the name dugme because it takes the button constant, which is more general than an evet or tamam that only presses the positive button.

The shared sonMesaj takes the stricter ForumTest form. It requires an AlertDialog that is showing and also checks that android.R.id.message exists before it casts, so dialogs without a message give "". With dugme now inherited in ProfilTest, the local copy goes away. Its MediaStore and assertFalse imports also need a look, since they are probably unused.